Tests have no way to check which texts a plan or thumbnail view actually draws, or where it draws them. Newly drawn wall-length labels and sketch names on thumbnails need checks. Those checks must confirm the texts appear and sit clear of the wall's grip.

The test helper object PlanTouches can already render the activity's decor view into a bitmap with frame, but a bitmap says nothing about which strings were painted or where. The plan now draws each measured or estimated wall's length on its own dimension line, and thumbnails draw the sketch name. Tests need to assert both the presence of texts like "Kitchen" or "[4.2]" and the position of a wall label relative to the wall's middle. Scanning pixels or attempting OCR would be fragile. Instead I intercept drawing: an anonymous Canvas subclass backed by a 1x1 bitmap overrides drawText(String, x, y, Paint) and records each text.

The wall labels are drawn after translate and rotate, so raw x and y are wall-local. I map them through the canvas's current matrix with mapPoints to get view coordinates. A LinkedHashMap keeps drawing order. A repeated text keeps only its last point, which is acceptable for these assertions. Only the String overload is caught, so texts drawn through other drawText overloads probably go unrecorded. That is worth a look if a label is missing. Tests should check that "✓4.2" lands more than 30 units, divided by zoomScale, from the wall's centre, and that thumbnails contain the name and an "≈" length.